The inventory processor no longer builds: ScanSessionInventoryEntity and ScanSessionResult now use different field names than the ones this code passes, and both constructor calls fail. The processor needs to create new scan entries and session results using the current field names so scanning keeps working.

When an EPC is seen for the first time, the processor creates a ScanSessionInventoryEntity with count, firstSeenRssi, latestRssi, firstSeenAt and lastSeenAt. When the session finishes, it builds ScanSessionResult with unchangedItems. Those classes now name the fields timesFound, maxRssi, lastRssi, firstSeen, lastSeen and unchanged, so these named arguments no longer resolve. I'm renaming the arguments at both call sites rather than adding aliases or secondary constructors to the data classes, because that would keep two vocabularies alive. One thing changes in meaning: the first-sighting RSSI now goes into maxRssi. For a tag seen once, that is correct, because the maximum equals the only reading.

Other code probably still reads the old names and needs a look. That includes where existing entries are updated, since maxRssi has to be updated with a max comparison and not overwritten, and any consumers of ScanSessionResult. A test should check that a first sighting produces timesFound 1, maxRssi and lastRssi equal to the reading, and firstSeen equal to lastSeen. It should also check that a repeat sighting with a weaker signal leaves maxRssi unchanged.